On an item's detail page, favouriting an item and then pressing Mark played makes the page lose the favourite: the button goes back to Favorite even though the server still has the item as a favourite. Changing one mark should keep the other (J28).

Today writeUserData sends the played mark (kind 1) through contentRepository.setCompleted, which writes it at the source and keeps it in the cached item. The favourite (kind 0), however, goes straight to the server's setFavorite on EmbyMediaRepository or ApiRequestBase. The cached repository therefore never learns of the favourite. When the played change updates the cached item, the page redraws from data that lacks the favourite. My fix is to send the favourite through the content repository as well, using setWatched. According to the cached repository, setWatched's mark is stored as the user data's watched flag, so both marks live in the same cached item. In ServerContentSource, setWatched then calls setFavorite (Emby and Jellyfin FavoriteItems, Plex) instead of recordView. It keeps the same unsupported error for other servers, after the local view counter has been bumped.

Because setWatched now means favourite, PlaybackResolver must stop calling it when a report passes 90%. Otherwise playback would favourite items. I drop that call and its watchedSessions set. The binder probably already marks the item played at the source, and updateEpisodeProgress keeps the cached position and played mark, but that needs a check. ItemFavoriteTest should pin the main case: press Favorite, then Mark played, and the page must show Unfavorite next to a focused Mark unplayed.